The banner's card listeners live outside BannerCardsBulletsViewModel and cannot work with it as things stand. Today they cannot replace the view state, because its setter is private. They cannot reach the remote config. They also have no way to build a new state that changes only the selected card or product. Tapping a card should update the selection and push the new state to observers like any other state change.

Right now BannerCardsBulletsViewModel keeps remoteConfig private, and `state` has a private setter. `stateLiveData` and `actionLiveData` are ordinary Kotlin properties, so outside code only sees them through getters. The card listeners are separate classes, and they need to read the remote config and assign `state` themselves. So I am making remoteConfig, `state`, `stateLiveData` and `actionLiveData` plain `@JvmField` fields and dropping the private setter. A public setter alone would not do, because the listeners work with the fields directly. This matches how the AlvaNo countdown reads and writes its view model's state and live data.

The listeners also need a way to derive a new ViewState. I am adding a static helper on ViewState's companion, named `copy$default`, since that is the name the listeners call. It takes the old state, three products, a selection number and a mask. Each set bit in the mask keeps the old value: 1 for skuPremium, 2 for skuLeft, 4 for skuRight and 8 for the selection. The selection number counts from 1 and maps to `SkuCard.values()[selectedIndex - 1]`. I still need to confirm that the enum order is really top, middle, bottom, as the comment says. When bit 8 is clear, a number outside 1 to the number of SkuCard entries throws. When bit 8 is set, the number is ignored. Tests should check each mask bit on its own and show that a mask of 15 gives back an equal state. They should check that numbers 1, 2 and 3 pick the expected cards, and that an out-of-range number fails only when the selection is not being kept.